Pagination links on collection responses lose the caller's query. If I list data sources sorted or filtered and follow "next", the link holds only start and limit, so the next page comes back unsorted or unfiltered. The filtered data-source list also reports the total of all data sources as its count, which gives a wrong count and a "next" link that leads nowhere useful. Page links should keep the request's other query parameters, and count should match the filtered result.

Right now addPaginationLinks builds each first/prev/next/last link by starting from the given URI and appending start and limit with queryParam. Any other parameters on the incoming request, such as sortBy or name, are dropped. The links therefore move to a different listing rather than the next page of the same one. I plan to read the current request's query once through ServletUriComponentsBuilder.fromCurrentRequest() and pass it into pageLink. There I seed the builder with that query and use replaceQueryParam for start and limit. Appending with queryParam would give duplicate start or limit values whenever the client already sent them, and they usually will, so replacement is the right choice. A null query, when the request has none, should just leave the builder empty. It is probably worth confirming that query(null) behaves that way. The link's href is still built from the path plus the query, so sortBy ends up ahead of start and limit.

In the data sources controller, the collection count comes from dataSources.length, the unfiltered total. A name filter then gives a count larger than the items, and "next" appears wrongly. I'll use list.size() and drop the comment that explains the old total. The test should check two things. First, a filtered request with limit 1 reports count 1 and has no next link. Second, a sorted request's next link ends with sortBy=name:descending&start=1&limit=1, and following it returns the expected item.